The shared core_ui helper for getting a LayoutInflater from a view or context is moving to a new form and name. This pickup-buttons adapter still uses the old property, so it will stop compiling. Its view holders must keep inflating ItemDeliveryBinding exactly as before.

Right now AdapterPickupButtons imports the layoutInflater extension property from ru.telbevia.core_ui. In onCreateViewHolder it passes parent.layoutInflater to ItemDeliveryBinding.inflate, with parent as root and attach set to false. The core_ui helper is being replaced by an extension function named inflater. A property called layoutInflater is probably easy to confuse with, or shadowed by, framework members of the same name. Because of that, every caller in the app and landing modules has to switch over at once. I am doing it file by file, not keeping a deprecated alias. That keeps one way to get an inflater and avoids two imports that look alike.

Here the edit is small. I swap the import and call parent.inflater(), leaving the root and attach arguments as they are. The other adapters and custom views change the same way. One case needs a closer look: NavigationBanner called layoutInflater(context) as a plain function, and its new inflater()(context) form is unclear. I also still need to check the files that are not covered yet. A build of every module, plus a check that delivery and pickup items still inflate and bind, is the useful test.